The main activity, plus the blur and seekbar fragments, carry dead code. It makes lint and IDE warnings noisy and hides real problems. Examples are locals that are computed and never read, a file-existence check whose result is thrown away, an `event.getAction()` call whose result is ignored, a child view fetched for nothing, and `StringBuilder` round-trips just to turn a string resource into a `String`. I want these cleaned up so the code reads plainly and the warning list is short. Behaviour must stay exactly the same: the same bitmaps are processed, the same dialog titles are shown, and touches are handled the same way.

Right now `MainActivity` does several things whose results go nowhere. In two places, once in the filter path and once in the share-after-save path, it builds `File temp_file` for `AppPaths.directory + "input_hd.png"` and stores `temp_file.exists()` in `temp_bool`. Nothing reads `temp_bool`. The code that follows just calls `BitmapFactory.decodeFile` and `Bitmap.createScaledBitmap` inside the try. The existing comment already explains that a missing file makes decodeFile return null and the scale throw, so the check adds nothing. In the "apply" and applyTag branches, `Bitmap temp = null;` is immediately followed by an assignment from `imageProcessor.process(...)`. The three dialog-title blocks allocate a `StringBuilder` sized to `getText(...).length()`, append the same `CharSequence`, and call `toString()`.

None of this is a bug in behaviour. It is noise that triggers unused-variable and redundant-initializer warnings and makes readers wonder whether the existence check was meant to guard something. My aim is to remove what is inert and keep every observable effect.

For the title dialogs I'll call `getText(R.string.rateUsDialog).toString()` directly, and do the same for `exit` and `revertChanges`. `StringBuilder.append(CharSequence)` followed by `toString()` yields the same characters as `CharSequence.toString()`, so the title text doesn't change. One point matters: the surrounding try/catch with the fallback titles ("Rate us :)", "Exit", "Revert") stays. Whatever `getText` might throw is still thrown inside the try and still reaches the fallback. I'm not widening or narrowing that handling.

I considered making the existence check actually do something, for example skipping the decode when the file is missing. That would change control flow: no exception, and a different path through the catch. It is a separate decision, so I'm removing the dead check rather than giving it a meaning. Once both `File` uses are gone, the `java.io.File` import is unused. I still need to confirm nothing else in the file refers to `File` before dropping the import, or the build breaks.

The fragments have the same kind of leftovers. In `BlurSeekbarFragment.onTouch`, `int action = event.getAction();` is never used, because the condition calls `event.getAction()` again. In `SeekbarFragment`, a bare `event.getAction();` statement and a `this.seekbarContainer.getChildAt(6);` call both discard their results. `getAction` and `getChildAt` are plain getters with no side effects, so removing them is safe. The log line and the `onEffectChanged` callback around them stay as they are.

There is no new logic to test, so testing means checking for regressions. The "apply" and applyTag modes should still hand the same processed bitmap to saving and `applyShape`. The filter and share paths should still fall back cleanly when `input_hd.png` is absent, leaving temp null without crashing. The three dialogs should show their localized titles. Colour swatches in both fragments should still select on ACTION_UP only. A lint pass should show those unused-variable warnings gone.